The VOD detail binding is hard to read and easy to misuse because its names describe the wrong things. The setters for loading, vodType and vodList take parameters called favorite, subscribed and liked. The executeBindings locals and comments talk about favorites, subscriptions and likes, and mention a "header" and "close view" that are really the progress bar and scroll view. Anyone maintaining the drama/show switching or the list toggle has to translate every name in their head. The names and comments should say what each value means. Binding behaviour must not change at all.

Today the setters in VodDetailBinding work correctly but mislabel their inputs. setLoading(Boolean favorite) stores into this.loading and sets dirty bit 0x4. setVodType(Boolean subscribed) stores vodType and sets 0x10. setVodList(Boolean liked) stores vodList and sets 0x40. The comment in setLoading describes the bits as "favorite", "subscribed" and "liked", but the fields they guard are loading, vodType and vodList. In executeBindings the same mismatch carries into the locals: isFavorite holds this.loading, subscribed holds this.vodType, and liked holds this.vodList. Derived booleans such as isFavoriteV, subscribedV and isLikedN follow from those.

The cause looks like names left over from some other screen's binding. Nothing in this file connects them to favourites or subscriptions. The logic reads like a drama-versus-show switch, a loading spinner and a list/info tab toggle, so the names actively mislead. The tablet binding has the same problem with its own set of swapped names: favorite for vodType and subscribed for vodList. I want both files cleaned up together so that the two layouts read the same way.

I'm choosing a pure rename rather than restructuring. I'll name the locals after their fields (loading, vodType, vodList) and name the derived booleans after what they mean: isLoading/notLoading, isDrama, isVodList/notVodList. isDrama fits because every ternary on that value picks the drama_sub_* string over the show_sub_* one and the actor over the host, which matches what the tablet binding's comment says. I considered also collapsing the long chains of dirty-flag ORs, or the separate 0x90 and 0x98 checks, but that would change evaluation order. The bit masks are exactly what I must not disturb, so every mask, condition and ternary stays identical.

The comments need the same care. The null-unboxing note currently says a never-set favorite "hides the header and makes the close view invisible." What actually happens is that the progress bar is hidden and the scroll view's setInvisible receives true from notLoading, so the scroll view shows. The note on setInvisible should also say the scroll view keeps its space, not the close view. The vodList comment should explain that it swaps includeList with bottomLayout and moves the selected state between infoLabel and listLabel. The odd line notVodList = !safeUnbox(isVodList) re-unboxes an already primitive boolean. I'm leaving it as it is, because the point here is naming, not semantics.

Edge cases are all about preserving behaviour. A null loading still unboxes to false, so the progress bar stays hidden and the scroll view stays visible. A null vodType still means a show, so the show labels and host/guest fields are used. A null vodList still shows bottomLayout and selects infoLabel. Nothing public changes: the setters keep their signatures apart from parameter names, so callers through VodDetailBaseBinding are unaffected. BR.vodLoading still fires from setLoading.

For tests, the existing behaviour is what should be pinned down. A binding test should set loading to true and to false and check the progressBar and scrollView visibility. It should toggle vodType and assert the label strings switch between the drama_sub and show_sub resources, with the actor versus host text picked correctly. It should toggle vodList and check the visibility and selected state of includeList, bottomLayout, infoLabel and listLabel. Ideally the same assertions run against the tablet binding so both stay in step.